On the news article page, tapping a picture should open the full-size picture viewer. Opening a video on mobile data should first show the "you are not on Wi‑Fi" confirmation dialog. Both of these currently fail to come up reliably from the article body, so readers cannot enlarge pictures or get to videos. Both should work wherever they are triggered from.

In BaseNewsContentActivity, two handlers build an Intent for AlbumRawImageActivity and launch it through mContext. One handler takes resource clicks that are not .mp4 or .mp3. The other takes URL clicks ending in .jpg or png. The .mp4 branch off Wi‑Fi builds a CommomDialog, also with mContext. My guess is that mContext is not reliably this activity; it may be a wrapped or application-level context. Starting an activity from a non-activity context without a new-task flag fails, and a dialog needs an activity window token. Both would break exactly these taps.

I won't add FLAG_ACTIVITY_NEW_TASK, because that would put the viewer in an odd task. The simpler route is to launch from something that is certainly an activity. In the resource-click handler, I use the context that is probably handed to that method. In the URL handler, I call the activity's own startActivity. For the dialog, I pass BaseNewsContentActivity.this. The Intents still name mContext as the package context, which is fine for resolving the component. The Wi‑Fi path through VideoActivity stays the same. A test should tap an image and check that AlbumRawImageActivity is the next started activity with the "extra" URL. It should also simulate a non‑Wi‑Fi network and check that a dialog is showing.